The static ActionBarHelper.ActionBarConfig field in Dashboard_000 is called listHelper. That name suggests a list utility, not an action bar configuration. Other activities use different names again for the same field. It should have one clear, consistent name across these activities so readers can tell what it holds.

In Dashboard_000 the static ActionBarConfig field is named listHelper. The name probably comes from the "list" key passed to resolve, but it reads as a helper for the ListActivity's list. The sibling activities are no better: Facebook53464 calls the same field helper, Contact23354 uses styleHelper, and Facebook44331 uses navigationHelper. The field's Javadoc already says "action bar config", so actionBarConfig states what it is and matches the type. I'm applying that one name in all these activities rather than a per-class variant.

This is a pure rename of a private static field. The declaration, the resolve(this, "list") call in the action bar setup and the comment noting the field is shared by every Dashboard_000 instance all need updating. Behaviour stays the same, so there is nothing new to pin down in a test. A build will confirm no reference to listHelper remains.